The capture code uses names that hide what the classes do. The C860 scanning engine is called `CapabilityProperty`. The decoder factory handed to the camera view is called `SwitchingProvider`. Because of this, the symbology toggle listener casts the panel's engine to a type whose name says nothing about the device, and it looks up symbology ids through a class that appears unrelated. These should be renamed across the client so the code reads by device and role. This matters because maintainers otherwise misread which engine a panel is driving. Behaviour should not change.

In `SymbologyCheckListener`, the C820 branch rebuilds the camera view's decoder factory from the panel's full enabled list by constructing a `SwitchingProvider`. The default branch handles the camera panel. It sets the property value on `cameraScanPanel.engine` and then casts that same engine to `CapabilityProperty` so it can call `getSupportedSymbologies`. After that it iterates `CapabilityProperty.symbologyIds` to push each symbology's enabled state to the reader. The class comment talks about "capability and decoder", which echoes the old naming rather than the engine and reader the code really uses.

The class is renamed elsewhere to `C860Engine`, and `SwitchingProvider` becomes `DecoderFactory`. This file has to follow in four places: the imports, the construction in the C820 branch, the local cast in the default branch, and the static `symbologyIds` reference. I am also dropping the local cast and calling `getSupportedSymbologies` straight on `cameraScanPanel.engine`. The C820 branch already does this on its engine, and the C860 activity assigns `C860Engine.instance` to `panel.engine`. Still, the field's declared type needs a look to confirm the call compiles without the cast. If the field is typed as something more general, I would need to keep a cast, this time to `C860Engine`. I'm also updating the class Javadoc to say "engine and reader".

Nothing about control flow changes. The branches stay the same, the `isChecked ? 1 : 0` value stays the same, and the membership test against `Long.valueOf(intValue)` is untouched. A test should still toggle a symbology on each panel type. On the C820 path it should check that a new decoder factory is set from the full enabled list. On the camera path it should check that every id in `symbologyIds` is pushed to the reader according to whether the engine reports it as supported.